On the phone login screen, tapping the countdown label to resend the SMS code sends the code to whatever number is currently in the phone field. The stored phone number is not updated, so other logic that relies on it can disagree with the number that actually received the code. Separately, each time the view setup runs, another text watcher is stacked on the phone and verification fields, so edits trigger duplicated reactions. Resending should keep the stored number in sync, and each field should respond to an edit exactly once.

At the moment the resend click handler on countdownTv passes phoneEdit's current text straight to phoneViewModel.sendSmsCode and leaves the phoneNumber property alone. Anything later that reads phoneNumber, such as verification or the watchers that compare against it, can end up using a different number from the one the code went to. The simplest fix is to assign the field text to phoneNumber first and then send that value. I considered sending the stored phoneNumber instead, but the existing comment makes clear that resend is meant to use what the user currently sees, so keeping that behaviour and syncing the field is the right direction.

The setup code calls addTextChangedListener on phoneEdit and verificationEdit with fresh anonymous watchers every time it runs. If it runs again, for example when the view is rebuilt while the fragment instance stays alive, the old watchers stay attached and fire twice. I'll keep references in phoneWatcher and verificationWatcher, remove the previous one before adding the new one, and capture the new instance with also so the anonymous object syntax barely changes. One edge case: if the EditText itself is new, removing a watcher it never had should do nothing, which is fine.

A test should check that a resend after editing the field updates phoneNumber to the edited text, and that running the setup twice still gives a single callback per text change on both fields.